The search-screen test in AlbumToolsTest does not behave well under Robolectric. SearchActivity runs two hint animations that start each other endlessly, so fully setting up the activity never settles or gets stuck. The test should open the search screen with that animation loop out of the way, while still checking history and keyword search as it does now.

Right now searchKeepsHistoryAndFindsByKeyword builds SearchActivity twice with Robolectric.buildActivity(...).setup().get(): once for the first search and once for the revisit that should show the history. setup() runs create, start, resume and visible in one go. After create, picHintImage already carries an animation whose listener starts the second animation, and that one probably starts the first again. Under Robolectric's looper this chain keeps re-posting work, so the activity never idles. That makes the test hang or run off into endless animation frames.

I'll add a small private helper that builds the controller, calls only create(), takes picHintImage's current animation, sets its listener to null so it can't start the other one, and calls clearAnimation(). Then it goes on with start().resume().visible() and returns the activity. Both places that build the search screen call this helper. The fix stays in the test because the animation is the hint's real behaviour on a device. This relies on the loop being started during onCreate and reachable through picHintImage, which the test can already see. If the animation starts later, getAnimation() would return null and this would throw, so that timing is worth checking. The assertions stay as they are: the empty-keyword toast, the adapter count after a search, and the history tags and clearing on the second visit.